The app's package has moved from com.pengclass.cloudp to com.norveto.cloudp. Several screens, including the video call screen, still look up view ids through the R class of the old package, so the build breaks or those views cannot be found. All such lookups should resolve against the new package so the app compiles and runs under its new name.

In VideoFragment, init() finds main and confNum through the fully qualified com.pengclass.cloudp.R class. The share dialog's initChildView() finds its container FrameLayout the same way. Every other id in these places comes from the plain R import. With the app package now com.norveto.cloudp, the generated R class probably no longer exists under the old name, so these references fail. The fix is to point each qualified reference at com.norveto.cloudp.R and keep the same id names: main, conf_num and container.

I keep them fully qualified instead of folding them into the local R import. These ids belong to a different module's R class than the one imported here, and merging them could silently resolve to the wrong id or not compile. The same rename is needed in many other fragments and activities, mostly for the toolbar, title_bar_back and container ids, and I should search the project for any remaining com.pengclass references, including build config and manifests. A build with no unresolved symbols is the main check. After that, opening the video screen, the share dialog and a toolbar screen confirms the views are found without a null pointer.